The small-video player needs to carry more than playback. When a user taps a video in the home 小视频 grid, the player should open on that video rather than the first one. Each page should show its author, title, like count and comment count. From the player the user should be able to follow or unfollow the author, like the video, add or remove it from favourites in the title bar, and open a comments sheet that lists and sends comments. On their own videos they should be able to delete them. After every action the page should show what the server actually kept, not a guess made on the device.

At present the player activity is a plain BaseMvvmActivity. It pages videos vertically with a snap helper, loads more pages as the user pulls up, and can be opened on a video or on a user's videos. Judging by its doc comment and imports, it has no presenter and no comment sheet. The title bar's back button finishes the activity. I find no follow, like, favourite, comment or delete handling in it. The home grid and the other home tabs already have tests in this class, but nothing checks what the player does once it opens.

I plan to give the player the existing comment presenter and have the activity implement CommentContract.View2, so its answers come back through the same contract that classroom uses. After each answer the activity reads the list again. That keeps the follow, like and comment counts equal to what the server stored, and it is simpler than patching each field on the device. The catch is that the presenter's favourite methods have inverted names: removeFavorite adds the favourite and addFavorite removes it. I'll leave a comment at the call site saying so rather than guess from the names. The contract's showLoading currently has a default that calls showBallLoading. I'm taking that default out, so every View2, this activity included, has to implement showLoading itself. Other implementers of that interface still need a look to confirm each one provides it.

There are several edge cases. The activity has to track which page is on screen so the title-bar favourite acts on that video. A tap on favourite while logged out should go through the login check and do nothing else. Deleting needs a confirmation dialog, and the adapter has to shrink once the server confirms. The comments sheet opens a separate popup for writing. After a send, both the sheet's list and header and the page's comment count have to update.

The tests put placeholder images in the image views as GradientDrawables, each with its own colour, so I can tell states apart from the colour alone. An unfollowed author shows 0xFF1E88E5 and a followed one 0xFF8774F3. A favourited video shows 0xFFFB3A2B and an unfavourited one 0xFFBFBFBF.

The first test opens the grid, finds "一分钟看懂越位" at a position greater than 0, and taps it. It then checks that the page at that same position shows "分析师阿杰", the title, "30" and "2". After that it toggles follow both ways, toggles favourite both ways, and likes the video so the count reads "31". It opens the sheet and expects exactly the two server comments. Then it writes "越位规则讲透了" in the popup and sends it. The new comment should appear in the list, the page should show "3", and the header should read "全部评论（3）". It also takes pictures of the player and the sheet.

The second test logs in as the owner and launches the player through createIntent with 12, the way the user's releases list would open it. It waits for four pages. The page at position 3 should show "十秒看懂造越位" and "删除". The test taps delete and confirms with the AlertDialog's positive button. It then expects three pages, and no record with id 12 left in the server's small_videos store.